Several Robolectric test classes in the app's UI tests each carry their own private copies of the same helpers. One follows the activity a screen just started and builds it. One reads a TextView's text. One turns an IDataCallback-based service call into a blocking reply. In some classes there is also the file-server setup done through the update check. These copies drift and clutter every test. The wanted outcome is that these test classes use one shared set of helpers, so that each test reads as a sequence of screen steps and server replies, with no duplicated plumbing. Test behaviour should stay the same.

Right now MissingScreensTest has its own private helpers. `text(Activity, int)` casts the view to TextView and returns its text as a string. `follow(caller, type)` takes `shadowOf(caller).getNextStartedActivity()`, asserts it is non-null and of the expected class name, and builds and sets up that activity with the intent. `call(Call)` runs a service method with an anonymous IDataCallback that stores either the success object or the MError in an AtomicReference, then idles through `AppServer.idleUntil` until something has arrived, and returns it as a plain Object. The callers cast that Object to MCommon themselves.

The other job test classes carry near-identical helpers under slightly different names. AccountJobsTest calls its version `open`, and it also has `click` and `type`. ReaderJobsTest and StoreJobsTest repeat the callback wrapper, and they repeat the UpdateManager dance that fetches the file servers. That duplication is the problem. A fix to one copy does not reach the others, and every file needs the same IDataCallback, MError and AtomicReference imports just for plumbing.

My plan is to move these into the testing package next to AppServer. Screen-level helpers go in a `Screens` class: `next`, `text`, `click`, `type`. Server-level waiting lives on AppServer as a generic `reply`, alongside things like `fileServers` and `publish` that other classes need. I considered a shared abstract base test class instead. Static helpers fit better, though. The tests already use static imports for the JUnit asserts, and AppServer is already a static utility. A base class would also force a single inheritance chain on classes that share nothing else. I'm renaming `follow` and `open` to one name, `next`, because it matches what it reads: the activity the caller started next.

In this file that means statically importing `reply`, `next` and `text`, and deleting the private `text`, `follow`, `Call` and `call`. Then I drop the now-unused imports for IDataCallback, MError and AtomicReference. The `list` and `host` helpers stay local because they are specific here. Making `reply` generic removes the casts. Where the result is assigned straight to MCommon, inference handles it. Where `.getData()` is chained on the call, Java cannot infer the type argument from the chain, so I write `AppServer.<MCommon>reply(...)` explicitly. Because of that, those two lookups of the user from the server use the qualified form rather than the bare static import.

There is one edge to keep. The old `call` returned an MError when the service failed, so the caller's cast to MCommon would have failed loudly. The shared `reply` should still wait on either outcome, and should still surface an error reply in a way that fails the test rather than hanging. I'll check how AppServer implements it. The `next` helper must keep the non-null assertion and the class-name check, because the navigation assertions in these tests depend on it. `assertNotNull` and `TextView` may still be used elsewhere in this file, so I'll leave those imports unless the compiler flags them.

No new test is needed. The existing tests are the check that nothing changed. They should still see the about screens show the app name and "版本 1.0". Registration should still let "zhangsan" log back in with the MD5 of the password and code "1000". The profile edit should still land on the server with "小明". All the job classes should compile against the shared helpers and pass unchanged.